The credit order detail screen does not build. It refers to a presenter and view type under names that resolve to nothing. Its row-selection loop calls an unclear RecyclerView method, Z, instead of the standard view-holder lookup. I want the fragment to compile against the real pay-credit presenter and view. Selecting an order row should still check that row's radio button and uncheck the other visible rows.

CreditOrderDetailFragment extends TiFragment<CreditOwnPresenter, CreditOwnView> and implements CreditOwnView, but nothing it imports supplies those names. The actual types appear to be PayCreditPresenter and PayCreditView in the creditown package. I could rename every use in the class, but import aliases keep the body untouched. The sibling CreditOwnFragment needs the same aliases, so both fragments should use them and stay consistent. I still need to check that the aliased presenter's constructor and view methods match what this fragment calls.

The selection loop runs over the adapter's item count and asks for each position's view holder through Z(i). That name is unclear and is not part of RecyclerView's API. findViewHolderForAdapterPosition is the lookup that returns null for rows without a current holder. That matches the existing guard and the comment saying only rows with a view holder are updated. Rows off screen are still skipped, and the comment says the order list's isChecked flag is also left as it was. A test should confirm that the fragment compiles, and that tapping a visible row checks it and updates the amount text through updateAmountText. It should also confirm that the other visible rows end up unchecked.